Several goal-update paths use local variable names that misdescribe the values they hold: a scaled goal is called `pixelValue`, a converted daily goal is called `newCupSize`, and a running goal is called `initialWeatherAdjustment`. I want each named for the goal it actually represents, so the code reads correctly and is easier to maintain.

In WeightDialog the suggested intake is stored with setRecommendedIntake. The value returned by PixelScaler.totalOffset is then held in a local called pixelValue, written to dailyRecord.goal and passed to setTotalOffset. The name describes how the number is made, not what it is used for, which is the record's goal. The same confusion shows up in the units and activity listeners. There, newCupSize holds a daily goal, and initialWeatherAdjustment holds the current goal and is also adjusted for activity. I am renaming these locals to goal, and newCupSize to dailyGoal, so the names say what the values are.

This is purely a rename. The arithmetic, the order of the settings writes, the addLog calls and the event posting all stay as they are. For that reason I am not adding extracted helpers or new comments. The existing tests should pass unchanged, and behaviour should be identical. The one check is that the new name goal does not shadow any field or earlier local in these scopes.